The backup code is full of bare integers whose meaning you can only learn from nearby comments. Backup mode 1 and 2 stand for messages and calls, 0 means none. The add-on upload result values are -1, 0, 1 and 2. The cloud result status is 0, 1 or 2. The SMS backup processor compares against these magic numbers when it resets the MMS pointer, handles the add-on's response and records cloud backup results. Without named values this is easy to misread and easy to break when editing. I want the same behaviour expressed in readable, self-describing terms.

Today `resetLastBackupDetails` clears `last_mms_id` only when `backupMode == 1`. The upload path switches on the integer returned by `contentResolver.update` against `Definitions.ContentProviderUri`. In that switch, -1 throws a `BackupRestoreException` with the localized "settings incomplete" string, and 0 logs success and records a cloud result with status 1. A value of 1 goes to `processNetworkError`, and 2 records status 2, pulls logs from the add-on and logs a skip. The error paths record status 0 with an error message. The same numbers mean different things depending on context: 1 is "messages mode", "network error" and "success status" all at once. That overlap is the real hazard here.

I'll replace each literal with a named constant in its natural owner. Backup modes go on `BackupProcessor`, since `BackupFileHelper` now references `BackupProcessor.BACKUP_MODE_MESSAGES`, `BACKUP_MODE_CALLS` and `BACKUP_MODE_NONE`. The add-on return codes go on `Definitions` as `RESULT_FAILURE`, `RESULT_SUCCESS`, `RESULT_NETWORK_ERROR` and `RESULT_UPLOAD_SKIPPED`. Upload statuses go on `UploadBackupTaskResult` as `STATUS_SUCCESS`, `STATUS_SKIPPED` and `STATUS_FAILED`. I'm not using an enum because these values cross a content-provider boundary as ints and are stored and compared as ints elsewhere. Constants keep the wire values identical. The `case` labels need compile-time constants, so the `Definitions` fields must be `static final int`.

The values must stay exactly as they are: -1/0/1/2 for the add-on, 0/1/2 for modes, and 1/2/0 for success, skipped and failed. The add-on side, and any code reading stored results, probably depends on them; that still needs a look. Related call sites in `BackupFileHelper` and `BackupContentHelper` get the same treatment, and the comments should be reworded to name modes rather than numbers. A test should pin the constant values. It should also check that the messages mode alone resets `last_mms_id`, and that each add-on result maps to the same status and side effects as before.